The wallpaper engine compares the platform version against bare numbers like 18 and 19 in many places. That makes the sensor setup and teardown hard to read and easy to get wrong: a reader cannot see which Android release each branch targets without looking up the number. There is also a leftover call that fetches the live wallpaper's listener and throws the result away. The engine's version checks should say plainly which release they mean. The dead call should go. Sensor registration, the bad-gyro workaround and unregistering must behave exactly as they do today on every device and API level.

The engine picks its gyroscope path by SDK level. When "usecorrectedgyro" is true and SDK_INT is below 18, it searches the TYPE_GYROSCOPE list for a specific gyroscope. At 18 and above it takes the other path. Within that path there is a device check for grouper, mako and tilapia that only applies while SDK_INT is below 19. In that case a rotation vector sensor is also sent to gyroListener. The same checks appear in both setup blocks, in the onPause-style teardown that guards against a null sensorManager, and in the method that refetches the SensorManager and unregisters this and gyroListener. These spots use the literals 18 and 19.

The problem is readability, not behavior. The number 18 hides that the cutoff is JELLY_BEAN_MR2, and 19 hides that it is KITKAT. The bad-gyro comment says "only at SDK 18," which depends on the reader knowing that below 19 and at least 18 means exactly MR2. Spelling out the constants lets the condition explain itself. I am swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for Build.VERSION_CODES.KITKAT. I keep every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. The constants equal the literals, so the generated code is the same. I am not restructuring the duplicated setup blocks into a helper, even though they invite it. That would be a larger change with behavioral risk, and it is out of scope for a clarity pass.

The file already imports Build unqualified and uses it for Build.DEVICE, while the version checks are written fully qualified as android.os.Build.VERSION. I keep the qualified form for the checks so that each line changes only in its number. This is just a matter of consistency and does not change what the code means.

Separately, inside the preferences handling, there is a call to wallpaperService.getLiveWallpaper().getListener() whose result is discarded. The resetOffsets() call and the cast to DepthImageWallpaper stay. I am removing only this bare statement. I should check whether getListener() has side effects, such as lazy initialization. If it is a plain getter, dropping it changes nothing. If it does initialize something, the removal would need rethinking, so that check needs a look before I commit to it.

The same cleanup applies across the project. TdWallpaperService's rotation check moves from 8 to FROYO and SdkState's receiver registration from 26 to O. LauncherShortcut's preview shortcut moves from 16 to JELLY_BEAN, and ImageUtils's inPreferQualityOverSpeed gate from 10 to GINGERBREAD_MR1. The same sort of discarded-result calls go too: unused Display width and height lookups in ImageUtils along with their imports, v.getId() in MainActivity, and super.getDialogIcon() in PreferenceFacebook. Each of those is a call with no effect, and the same side-effect question applies where it isn't obvious.

For testing, the useful thing to pin down is the sensor selection per API level. Below MR2 with corrected gyro enabled, the corrected gyroscope path runs. At MR2 and above, gyroListener is registered, and only on grouper, mako or tilapia below KITKAT does the rotation vector also get registered. Teardown should unregister gyroListener only at MR2 and above, and onPause with a null sensorManager should not crash. Robolectric with sdk set to 17, 18 and 19 and Build.DEVICE overridden would cover the boundaries.